The async "does this command exist on the device" check in the hardware connection manager returns a type with an unclear name (`xw7`). It also disagrees with the declared interface type (`AsyncResult`). Callers should get a standard RxJava `Single<Boolean>` that is consistent across the manager, its interface and the connectors.

`isCommandExists(SdkPhysicalDevice, ConfigCommand)` currently builds its result with `xw7.create(emitter -> ...)`. The body looks up a connector with `getConnectorWithType` inside a try block. Per the existing comment, nothing runs until subscription, and a missing connector or an invalid UUID in the request or response goes to `onError`. The interface `IHardwareConnectionManager` and `ICConnector` declare `AsyncResult<Boolean>` for the same operations, so the types disagree. The device classes use similarly unclear names for single, completable and observable results. I am moving this whole area to `io.reactivex` types together.

For this method I only swap the import and the return type, and use `Single.create`. The emitter-based factory has the same shape, so I keep the lambda body rather than wrapping or adapting an old result type. The lazy, subscribe-time behaviour and the `onError` paths must stay unchanged. The connector's own `isCommandExists` also becomes a `Single`, and the body should still compose with it; that needs a look when I touch the body.

A test should pin three things down:
- nothing runs before subscribe;
- a missing connector ends in `onError`;
- a malformed UUID ends in `onError`.